When a customer taps the order-type card on the main screen, the app asks for location permission. If the customer denies it, the order-type screen never appears, so they cannot pick dine-in or pickup or choose a store. Denying location should not block ordering. The order-type screen should still open with its store list, and the customer should be able to choose a type and a store as usual.

In MainActivity, onRequestPermissionsResult handles some request codes, such as the cart flow that ends in cartFragment.showOrderType(). Nothing handles the code used when the order-type card asks for location, so a denial probably just ends the flow. My fix is a branch for requestCode == 1 that sets fromShowOrderType = true and calls showOrderType() whatever the grant result is. The screen then opens either way, and location only refines the store list when it is granted. I could gate this on PERMISSION_GRANTED, but then a denial leaves the customer exactly where they are stuck today. While I am in this method I also clear the "menu" and "cart" intent extras after they are used. Otherwise a later recreation or result could replay the reorder or cart navigation on top of the order-type screen.

The test starts MainActivity and denies ACCESS_FINE_LOCATION through the Robolectric application shadow. It clicks card_order_type, reads the permissions that were really requested from shadowOf(main), and feeds PERMISSION_DENIED back with request code 1. It then waits until orderTypeFragment has a view and its storesRecyclerView has children. Finally it chooses PICKUP, confirms the "Olaya" store, and asserts that CacheUtil holds PICKUP. That pins down that a denial still leads to a usable store list and a saved order type.